The address activities, NewBuiltGoodsAddressActivity and CompileGoodsAddressActivity, each define a private helper called `nn` that turns a null string into an empty one. The name says nothing about its purpose, so readers of the address-building and comparison code must look it up. It should be renamed to describe what it does, with no change in behaviour.

In NewBuiltGoodsAddressActivity, `nn` returns "" for null and otherwise passes the string through. It is used in two places. One joins province, city, district and addr into the "address" extra that goes back with RESULT_NEW_ADDRESS. The other is `same`, which compares a sent value to a fetched string through TextUtils.equals, so that null and "" count as equal. CompileGoodsAddressActivity has an identical private `nn`, which it uses to default the province, city and district read from the intent.

I'm renaming the helper to `emptyIfNull` in both classes. I'm not moving it into AddAndEditAddressActivity or a shared utility. Each copy is private and static, so the rename stays local and touches no other callers. Merging the copies would be a separate decision. The body stays exactly the same, so the concatenated address and the null-versus-empty rule in `same` don't change. No new test is needed. Existing tests covering the null handling should still pass.